The Hilt base fragments compute their get-context-fix flag and run the "onAttach called multiple times" state check through unrelated helpers from the Glide and Gson packages, and some carry an unused Kotlin import. The flag and the check should come from Hilt itself, so the injection code is readable and not tied to those libraries.

Today HiltBaseFragment's context setup builds the FragmentContextWrapper and then sets hasContext through com.bumptech.glide.c_2.z(super.getContext()). onAttach guards canAttach with com.google.gson.internal.d_2.g and the "Hilt Fragments should not be retained" message. The names of both helpers are unclear, and they sit in image-loading and JSON packages. The code around them is plainly Hilt's fragment flow, so the matching Hilt APIs are FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll call those fully qualified here, since this file uses inline qualified names rather than imports. I'll also drop the unused kotlin.jvm.internal.Intrinsics import.

Nothing else about the logic changes. The flag is still computed once, with the raw context, when the wrapper is first created. The same condition and message feed the check. The other Hilt fragment bases need the same swap, and some of them use imports instead. A test should pin two things. Attaching one instance to a second activity must throw IllegalStateException with that message. The flag must match Hilt's own result for the attached context.